The main screen's routine can raise a survey event, but the handler ignores it, so the in-app usage survey never opens. When the routine decides it is the survey's turn, the survey screen should open so users can answer and their answers get stored.

Right now MainActivityHandler's event collector handles ShowRatingEvent by starting RatingScreenNew, and ShowWhatsNewEvent by logging and building the max-zoom dialog. A ShowSurveyEvent matches neither branch, so it falls through and nothing happens. The fix is one more branch between those two, calling SurveyActivity.start(activity, event.config). I pass the config the event carries rather than building one in the handler. That keeps the handler as a plain dispatcher, the same way the rating branch just forwards to its screen. SurveyActivity keeps the config in a process-level map by key and closes itself if it is restored without one. So the handler has nothing else to track.

For the test, I set up a fourth launch where the zoom promo was already shown and the survey was first counted at launch 1. MainActivity should then start SurveyActivity. Ticking the seventh box and submitting should store Completed(1, setOf("insects")), report a shown session of 1, and finish the screen.